Every Robolectric UI test class copies the same few helpers: reading every text in all open windows, polling a condition until a timeout with a message that dumps the screen, and signing in and then dismissing the "稍后再说" upgrade offer. The copies have drifted apart; their wait limits already differ between classes. This boilerplate should live in one shared place next to the host and back-end test support. Each test should read as its steps and checks only, and waiting and sign-in should behave the same in every suite.

Today each test class keeps its own private `screen()`, which flattens `host.texts` over `host.windows()`. Each also keeps its own `until(what, condition)`, which polls the condition, calls `host.settle(100)` between tries and throws an AssertionError naming what it waited for along with the current screen. Sign-in is copied too: `Backend.signIn(phone)`, a wait for `host.find("稍后再说")`, then a tap on it. The retry counts are not the same everywhere. The settings tests try 100 times, the messages tests 80, and the contacts, ticket-pages and statistics tests 60. So how long a test is allowed to wait depends on which file it sits in, for no stated reason.

I'll put `screen()` and `until()` on `Host` itself, since they only touch the host. The sign-in-and-dismiss sequence becomes `Backend.signInPastTheOffer(phone)`, with a no-argument form for suites that use the default user. I considered a common base test class, but several suites keep `host` as a lateinit and set it in different places: a `@Before`, or inside each test with a different phone. Extension or member functions on `Host` fit all of them without forcing an inheritance structure.

The shared timeout needs care. If I picked the smallest current budget, the settings tests, which now get 100 tries, could start timing out. The budget should be at least as long as the longest one in use today. The failure message must still include the screen text, because that is the only diagnostic these assertions give. Helpers that really are local stay local. The contacts suite's `names()` only reads the first window after the "[" line, and the statistics `item()` is specific to that board. Only the copies that are actually the same get removed.

Every call site needs updating: the `until` calls, the `screen()` calls inside assertion messages, and the explicit sign-in blocks in the settings, contacts, tickets, statistics and messages suites. Other suites probably have the same copies and need the same pass. No new test is needed. The existing suites are the check, and they should still pass against the same back end with the same step-by-step behaviour. A test that times out should still report what it waited for and what the screen showed.